CacheObjectManager keeps its registered sync objects and their sync states in plain maps. It also runs work on a background IO coroutine scope, so concurrent registration, lookup or state updates can corrupt these maps or throw. Access to them should be safe from any thread.

The manager stores `syncObjects` and `syncStates` in maps built with `mutableMapOf()`, which gives a LinkedHashMap with no synchronization. The object also owns a `scope` on `Dispatchers.IO` with a `SupervisorJob`, so these maps are probably read and written from several IO threads as well as from callers on the main thread. Unsynchronized writes there can lose entries or throw ConcurrentModificationException during iteration. I will back both maps with `ConcurrentHashMap` and keep the declared type `MutableMap`, so callers need no changes. I prefer this to wrapping every access in `synchronized` or a Mutex because it is local to the declarations.

One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null into these maps. It also loses insertion order, which matters only if some code iterates the maps expecting it. Compound check-then-put sequences are still not atomic, so I need to look at those and probably use `getOrPut`/`putIfAbsent`. A test should register and update states from many coroutines at once and assert that no exception occurs and that every entry is present.